The storage info helpers give the wrong result. When external storage is mounted and a path exists, they skip reading sizes and fall back to the failure result. They only read sizes when storage is not mounted. Storage figures should appear when the storage is actually available.

Right now getStorageInfo and getStorageLongArray both look up the path with getStoragePath. They then go on to build a StatFs only if !SystemUtil.isSDCardMount() and the path is non-empty. That negation is backwards. The normal case, mounted storage with a valid path, lands on the failure text, or on whatever getStorageLongArray's fallback is. The unmounted case tries a StatFs on storage that probably isn't usable. The Javadoc on getStorageInfo even encodes the wrong rule ("not mounted"). I'm fixing the condition in both methods and the comment too, so they don't drift apart.

I'm keeping the two checks the same on purpose and dropping only the negation. The empty-path guard stays. I'm not restructuring into early returns, because the size-reading code after the check should stay as it is. A test should pin down three things: mounted plus a non-empty path yields real sizes, unmounted yields the fallback, and an empty path yields the fallback even when storage is mounted.